Download logs stop reaching the server after a handful of downloads. Each log seems to keep hold of its network connection, so once enough have been sent, later logs (and perhaps other requests to the same server) wait forever and never arrive. Every download log should reach the server however many are sent in a session, so the download statistics stay complete.

HttpRequestUtil.sendDownloadLog fires a request and probably ignores the response, so the body is never closed and the connection never goes back to the client. The client keeps only a limited number of connections per server. Once that many logs have been sent, the next ones queue behind connections that are never freed. The fix is to close or consume the response in sendDownloadLog on every path, success and failure alike. Raising the pool limit or building a fresh client for each call would only hide the leak or cost more. The same pattern may exist in other HttpRequestUtil calls, and I should check those.

The test sends twelve logs for game1.apk, which is more than the client keeps connections for one server, and waits until the stub server has recorded all twelve. Releasing connections may change the timing of the download flow. So in the existing download test I should stop asserting at once that the notification is gone after the 安装 button appears. Instead the test should wait until the notification count reaches zero.